The follow callback for the header circle list relies on imports with unclear names (iq.c_2, xq.d_2) for event posting and parameter annotations. This makes the class hard to read and maintain. It should refer to the real event bus and not-null annotation types by their proper names, and its behaviour should not change.

Today FollowCallback dismisses the loading dialog on success when the adapter's context is a BaseCommonActivity. It then disables the button, sets its text to "已关注", marks the entity with setIn(1), and posts a CircleEvent of type 2 through c_2.f(). The rspJson and data parameters of onSuccess are annotated with @d_2. I can't tell what those names mean from reading them. Other screens are being moved to EventBus.getDefault() and standard nullability annotations, so this one should follow suit.

I'll import org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.NotNull. I'll swap c_2.f() for EventBus.getDefault() and @d_2 for @NotNull, and change nothing else. The posting call is still named q on the returned instance, matching the other converted files. I still need to check whether that resolves against the EventBus class on the classpath. A test should pin down that a successful follow still disables the button, sets the text, sets the entity state, and delivers a CircleEvent with type 2 to subscribers.